The code has several redundant constructs that lint and IDE inspections keep flagging. There is an extra pair of parentheses around the boot action constant. Log calls concatenate an empty string. findViewById results get casts they no longer need. One getItemId() call's result is thrown away. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In PowerBroadcast, onReceive compares the intent action against Intent.ACTION_BOOT_COMPLETED, and that constant is wrapped in parentheses that do nothing. The two catch blocks log "" + ex.toString(). Prepending an empty string to a String is a no-op, so passing ex.toString() directly gives the same message. The same logging pattern appears in NewAppWidget, so I fix it there too. The tidy-up also covers two other places. The casts on findViewById in MainActivity and Setting are probably unnecessary because the generic return type is inferred from the assignment target. The bare item.getItemId() statement in onOptionsItemSelected discards its result.

I keep every change purely syntactic. I am not restructuring the duplicated camera-handling blocks or renaming the "ff" log tag, because that would widen the scope beyond cleanup. The one thing to confirm is that the build's SDK level supports the generic findViewById, or the uncast assignments won't compile. Nothing new needs testing. A build with lint passing, plus the existing behaviour staying unchanged (boot handling, log output, view lookups), is the check.